The order purchase flow decides whether a failed order lookup should fall back to a promo banner by comparing the order id against a generic content-info object's `type` field. That is an unclear and fragile way to learn which order is the current promo order. The purchase logic should depend on a dedicated source for the promo order id, so that the fallback is clearly tied to the promo order.

Right now `OrderPurchaseUseCase` takes `promoOrderIdProvider` as a `ContentInfo` and reads `.type` when checking whether a failed order lookup concerns the promo order. The check is `OrderNotExistException`, `IllegalArgumentException` or `IllegalStateException`, combined with `orderId == promoOrderIdProvider.type`. The parameter name already says "promo order id provider", but the type is a general content descriptor, and `type` does not mean "the promo order's id". A future change to what `ContentInfo.type` holds could quietly break the banner fallback. I'll change the constructor dependency to `PromoOrderIdProvider` from the domain providers package and compare against `getOrderId()`, keeping the parameter name so the call sites inside the class hardly change. I'll also update the explanatory comment so it names the new call.

The condition logic stays as it is: the same three error types, and only a matching id triggers `findAvailablePromo`. Everything else still passes through unchanged. Whatever builds this use case, probably a DI module, has to supply a `PromoOrderIdProvider` instead of a `ContentInfo`. The interface and its implementation need to exist in the domain layer, and those other sites still need a look. A test should fake the provider. It should check that an `OrderNotExistException` for the provider's id produces the promo fallback, that the same error for a different id is passed through, and that an unrelated error type for the promo id is passed through as well.